Cart products sometimes show "null" as the parent brand name when no brand name is available. Products without customisations should all share the default cart group. Customised ones should each get their own distinct group, so grouping in the cart is consistent and doesn't depend on insertion order.

When cart products are saved, each one gets `parentBrandName = brandName.toString()`. `brandName` is probably nullable, so a missing name turns into the literal text "null" and shows up in the UI. I'll use `orEmpty()` so a missing name becomes an empty string instead.

For a new (non-existing) product, `cartGroupId` is currently 0 only when `stored` is empty, and otherwise `stored.maxOf { it.cartGroupId } + 1`. That ties the group to whatever is already in the cart, not to the product. A plain product added second gets a fresh group, while a customised product added first lands in group 0, the default group meant for plain items. The group should depend on `cartCustomisationGroups`. If it is null or empty, the group is 0. Otherwise it is one past the current maximum, using `maxOfOrNull` with a fallback of 0 so an empty `stored` doesn't throw. That means the first customised item gets group 1, not 0.

Tests should cover:
- a null brand name is stored as empty text;
- plain products always get 0;
- successive customised products get increasing ids starting at 1 in an empty cart.